The tonality data (the units holding each key such as fMajorKey or cMajorKey, and getTonality(tick)) is reached through the model's items member. That name says nothing about keys and is easy to confuse with the score's other item collections. The model should expose tonality data under a member named for what it holds. Every caller in the UI code and the GUI tests should reach keys through that name, so the code reads plainly when it picks or checks a key. Behaviour must not change: the same keys are chosen, stored per tick and reported.

Today the chord sheet test, like the tick popup menu and the solver frame tests, gets keys through l.model.items.units and reads per-tick keys with l.model.items.getTonality(n).ware. The popup menu builds its labels from context.items.units. This member holds the tonality units and the per-tick tonality assignment, so the name items is misleading when it sits next to games, which holds the ticks and notes. The model field is being renamed to tonalities. That breaks every caller, so each one has to be updated in the same step or the build fails.

I could add tonalities as an alias and keep items, but two names for one object invite drift. A plain rename is simpler, and the compiler will point to every reference left behind. In this test the changes are mechanical. The containsAll and contains checks on sheet.builder.tonalities, the clickKey arguments, and the assertSame checks on getTonality(0) and getTonality(1) all switch to l.model.tonalities with the same unit names (fMajorKey, dMinorKey, cMajorKey, gMajorKey). The assertions themselves stay the same: F major lands on tick 1 and C major stays on tick 0. Clicking D minor on a tied tick is refused with one message and leaves F major in place. The voicing checks through l.model.games are untouched.

Other places still need a look. TickPopupMenu builds every menu item label from the units. SolverFrameTest reads units.wares and getTonality. Any other production code that uses the field, such as the chord sheet builder or the solver, probably needs updating too. A search for ".items." over the project should turn up the rest. No new test is needed. The existing GUI tests already check key selection, tie refusal and solver key writes, and they should pass unchanged apart from the new accessor path.